The update receiver builds its notification PendingIntents for the "retry after a failed download" and "install after completion" broadcasts, and for the cancel broadcast, without declaring whether they are mutable. Android 12 and newer reject PendingIntents that omit this. There the receiver can fail while the app-update flow runs, so the update notification cannot offer retry or install. On current Android versions the download notification should keep working: a failed download offers a retry, and a finished one installs the APK.

UpdateReceiver reuses the incoming intent and changes its action, to "com.hpkj.yzfm.restart" on failure or "com.hpkj.yzfm.install" on completion. It wraps that intent with PendingIntent.getBroadcast(context, 200, …, FLAG_CANCEL_CURRENT) and attaches the result to R.id.ll_content as the click action. Further down it builds a broadcast for "com.hpkj.yzfm.cancel" with FLAG_UPDATE_CURRENT. None of these calls states mutability. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the receiver probably throws there, and the failure or completion notification never gets its click action.

Nothing fills in or changes these intents after they are created, so I'll OR FLAG_IMMUTABLE into each existing flag and keep FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT as they are. FLAG_MUTABLE would be the wrong choice here. I should search the rest of the project for other getBroadcast, getActivity or getService calls without the flag, because the update service probably builds its own notification as well. A Robolectric test should cover both branches of the flow. One test runs UpdateService through to "下载完成", then checks that the updating broadcast reached rate 100, that the APK file has the expected size, and that an ACTION_VIEW install activity starts. A second test stops the server so that notification 0 reads "下载失败，点击重试", which pins down the retry path as well.